On the forgot-password screen, entering an invalid phone number and tapping "send code" or "reset" shows the "手机号错误" toast. Afterwards the screen can stay stuck in its pending state. Also, leaving the screen while the resend countdown is running lets the countdown keep ticking against a destroyed activity. Both should clean up properly, and registration should behave the same way.

In ACT_Forget, both the send-code handler and the reset handler check PhoneValidator.isValidPhone(phone) first. On failure they show the toast, make the button clickable again and return early. That early return never calls helper.dequeue(). The handler probably enqueued something on helper before validating, and the normal request path probably dequeues it when the request finishes. So a bad number probably leaves that entry in the queue, and the next tap or the loading state misbehaves. I'll add helper.dequeue() to both invalid-phone branches. The network-check branches just below may need the same treatment; I still need to look at what they do.

For the countdown, I'll keep the CountDownTimer in a field named timer and call timer.cancel() in onDestroy, guarded by a null check because the countdown may never have started. The code that starts the countdown has to assign to this field rather than to a local variable, or the cancel does nothing. ACT_Register gets the same field and the same cancel in onDestroy. A test should check two things: after an invalid phone the buttons and queue are usable again, and destroying the activity mid-countdown causes no further ticks.